When scrolling the detail image list, a recycled row can briefly show, or end up showing, the image from the row it was bound to before. A load still running from the earlier binding finishes late and overwrites the new one. Each row should only ever show its own image.

Right now the bind method in DetailImageAdapter starts a Glide load through mRequestManager for the item's URL as a bitmap, with dontAnimate and dontTransform. The SimpleTarget callback then decides whether to fill the PhotoView or the SubsamplingScaleImageView. Nothing ties that request to the holder. When RecyclerView rebinds the holder to another position, the old request keeps running. Its callback still points at the same two views, so whichever load finishes last wins, and that may be the stale one.

Because the target is an anonymous SimpleTarget rather than the view itself, Glide does not cancel earlier loads for the same view on its own. So I keep the returned target on holder.itemView as a tag keyed by R.id.photoView. On the next bind I clear it with Glide.clear before starting the new load. A fresh holder has no tag, and the instanceof check skips it. A test should bind a holder, rebind it to another URL before the first load finishes, and check that only the second image appears.